PageListView extends SmartRefreshLayout but calls its base-class methods through opaque single-letter names such as A, z, j, o, D, H, F and C, and its refresh listener overrides a method named e. These names make the list view hard to read and review. They also tie it to one particular build of the refresh library, so it breaks once the library exposes its normal public API. The list view should use the library's documented method names throughout, with paging, refresh, load-more and header/footer behaviour unchanged.

Right now PageListView drives SmartRefreshLayout through unclear short names. It overrides setEnableRefresh and ends by returning super.A(aEnabled). The non-load branch calls super.j(). Building the list calls D(mRootView). initRefreshLayout chains A(false), z(false), H, F and C, and the anonymous OnRefreshListener overrides e. Both callbacks of pageListAdapter.loadPage call o(). From the call sites I can map these to the library's public API: enable refresh, enable load-more, finish load-more, set the refresh content, set the refresh header and footer, set the refresh listener, onRefresh, and finish refresh. The gap is only in naming. Nothing is wrong with the paging logic.

I'll keep this a straight rename and leave the control flow alone. The currentPage rollback in onLoadFail, the appendTop branch in onRefresh and the gif setup in setEnableRefresh stay as they are. The calls that need care are the two super calls, in the setEnableRefresh override and in the non-load branch. It has to stay super.setEnableRefresh, because a plain setEnableRefresh would call back into this override and recurse. The super call in the non-load branch stays super.finishLoadMore as well, and the other calls can go unqualified, since this class doesn't override them. I'm assuming the override's signature matches the library's setEnableRefresh, which I'll confirm when building. The anonymous listener has to override onRefresh with the exact library signature, or the override will not compile.

Other files probably use the same short names, for example the custom header and footer classes or other SmartRefreshLayout subclasses. They need the same rename, and the dependency has to expose the readable API. A test should check that pull-to-refresh still calls loadPage with the expected page for both appendTop settings. It should also check that finishRefresh runs after both success and failure, and that a failed non-retry load still drops currentPage without going below 1.